MoonRiseSetTrendView looks up its fallback sun icon through a separate resource-id holder class instead of the app's generated R class. That diverges from the sibling trend views, which are being moved to R lookups. It should resolve the icon through R.drawable, with behaviour unchanged.

Today getIconDrawableResId returns iconResId, or DrawableIds.ic_library_sun_icon from the resources package when iconResId is 0. The same holder pattern shows up in SunRiseAndSetTrendView and in MoonPhaseLayout, and those are being switched to com.fenvaro.weather.R. This class should follow so that all rise/set views draw resource ids from one place. The holder is probably meant to match the generated ids, but a duplicate table can drift out of sync, and R cannot. I am only changing the import and the single reference to R.drawable.ic_library_sun_icon. The zero check and setMoonRiseSetResId stay as they are.

One edge case is that a zero id must still fall back to the sun icon, since the comment states it. A test should check that a fresh view returns R.drawable.ic_library_sun_icon, and that a nonzero id set through setMoonRiseSetResId is returned unchanged. Any other users of resources.DrawableIds still need a look before that class can go.